On the login screen, the "open account" button has to take a merchant who is not yet signed up to the merchant application form. Nothing confirms it does. The behaviour should be checked so that a regression in this entry point, which brings in new merchants, gets caught.

The session test already drives the app to a logged-out state. It ends with the page being a LoginNewFragment and ApiManager reporting that nobody is logged in, so that is the natural place to extend. I only need to tap btnOpenAccount from there. The test runs against a local fake server, so the external portal page cannot really load. I check what the button asks for instead. Pages are probably opened with a serializable Action passed under the "EXTRA_ACTION" intent extra. The invoice test, for example, puts its download URL in arg3. So after the click I read that extra from the new top activity's intent and compare arg3 with the merchant application address.

This needs an import of the Action bean in the test. Asserting on the exact URL also pins the trailing path, so a changed or misconfigured application link fails here. The check covers the button while logged out, which is the only state in which it matters. It is probably worth confirming that the button is reachable on the captcha-failure variant of the login page this test ends on.